The lower K-line indicator view draws its signal columns without any buy or sell markers, so users cannot see where the strategy flags a sell or a buy. The view should show a sell mark above a signal column and a buy mark below it.

In QLNewKLineDownView's drawing path, the CanvasParams passed to strategy.draw are filled with the up and down colours, oddly stored in gridCount and pointCount, and the paint. Nothing sets the mark bitmaps, so topMarkBitmap and bottomMarkBitmap stay null. The strategy probably skips drawing marks when they are null, which is why no markers appear. I'll decode R.mipmap.hmzl_s as the top mark, for sells sitting above a column, and R.mipmap.hmzl_b as the bottom mark, for buys below it, using BitmapFactory.decodeResource.

This runs on every draw, so I guard on topMarkBitmap being null to decode only once and avoid allocating a bitmap each frame. That assumes params is a field that lives across draws, which still needs a look. Both bitmaps are set together, so checking one is enough. I should confirm the strategy actually reads these fields. A test should check that after a draw both bitmaps are non-null and that a second draw reuses the same instances.